Gson's SerializedName is imported under the alias JsonName across the model classes. Readers and tooling can't tell at a glance that these are Gson annotations. Use the real annotation name everywhere so the models are clearer and consistent. Serialized JSON keys must not change.

CastMediaInfo imports com.google.gson.annotations.SerializedName under the alias JsonName. It uses that alias on contentMetadata, customData, preferredAudio and preferredCaption. Many ws model classes use the same alias, both plain and as @field:JsonName. The alias hides that these are Gson annotations. It also makes searches for SerializedName miss them. I drop the alias and refer to SerializedName directly, keeping every key string exactly as it is, so the JSON produced and parsed stays the same.

Keeping the alias and just documenting it would leave the inconsistency in place, so I replace it outright. I keep existing use-site targets such as @field: untouched and change only the name. A stale "as JsonName" import anywhere would still compile, since a Kotlin import alias is local to its file, but it would leave the inconsistency in place. I still need to grep the whole project for JsonName, including files I haven't opened. A round-trip test of CastMediaInfo through Gson should pin down that the four keys serialize unchanged.